When a unique item that is a pool item (POOLITEM 1, an item in stock) is loaded for an issue to a wearer, it comes back with its pool flag set to 2. The issue then stores that value with the item's non-pool row. The item should keep its real pool flag from the database, so issued items are not recorded with an altered POOLITEM value.

Right now getUniqueItem reads POOLITEM from UNIQUEITEM. It builds a UniqueItemPool only when the flag is 1 and the load is not for an issue; otherwise it builds a UniqueItemNonPool. After pdUniqueItem.load fills the object, the forIssue path overwrites the pool flag with 2 whenever the stored value was 1. The Javadoc says this mirrors how the scans read such an item, and that the issue stores the value with its non-pool row. So every issued stock item is saved with a flag the database never held. The fix is to drop that override. The forIssue choice of UniqueItemNonPool stays as it is, so the issue still gets a non-pool object, now carrying the loaded POOLITEM. The Javadoc sentence about POOLITEM 2 has to go as well.

I still need to check whether the issue code or the scan code relies on the value 2 to tell an issued pool item apart. If it does, that logic needs another way to make the distinction. A test should load a POOLITEM 1 item with forIssue true and assert two things: it is a UniqueItemNonPool, and getPoolItem returns 1.